The helper object that hands out coroutine dispatchers is named `Scopes`, but what it returns are dispatchers (application/background and main), not scopes. The name misleads people at every call site. It should be renamed across the codebase so the name says what it provides.

In this fragment, the share branch for type 9 turns `binding.clyScreenshot` into a bitmap inside `withContext(Scopes.getApplicationScope())` and catches `OutOfMemoryError`. Elsewhere the same object is passed to `withContext`, `withScope`, `viewModelScope.launch` and `AppScope.launch`, and its `getMainDispatcher()` is used the same way. All of these treat it as a coroutine context, probably a dispatcher, so the name `Scopes` misdescribes it. I am renaming the object to `AppDispatchers` and keeping its members, `getApplicationScope`/`applicationScope` and `getMainDispatcher`/`mainDispatcher`, as they are. That keeps the change a pure rename and leaves behaviour alone. Renaming the members as well would touch more call sites for little extra clarity.

In this file the work is the import and the one call inside the type-9 branch. The other callers, such as MedalShareDialog, the share fragments, the view models, the repositories, UserProfileManager, LoginHelper and the scanning code, need the same edit. The declaration itself needs renaming too. No runtime behaviour should change. A compile of every module is the real test, and the existing share-image and background-loading paths should still run on the same threads.